The quiz-making screen has three problems. A question, answer, hint, explanation, choice set or user name that contains a double quote breaks the line sent to the quiz server, so the riddle is refused or stored wrong; quotes should arrive exactly as typed. If the user leaves for the title screen while a registration is still in flight, the reply arrives with no screen to show it on and the app can fail; that late reply should simply be dropped. And when the answer is missing and the text is over 12 characters, the hint shows a negative remaining count instead of saying it is too long.

changeData builds one line of quoted, comma-separated fields and wraps each value in double quotes without touching its contents. Any quote in the user name, mondai02, sentakuview, kaitou02, kaisetsu2 or hint02 therefore ends the field early, and the server, which reads fields by position, either rejects the line or shifts everything after it. The usual CSV convention is to double a quote inside a quoted field, so I apply replace("\"", "\"\"") to every free-text field. The user id is an int and the trailing "0" fields are numeric literals, so they stay as they are. I will also note the escaping in the doc comment next to the warning about field order. The server probably already parses standard doubled quotes, and I should confirm that, since the test expects the stored question to match the typed text exactly.

In the background completion, once the result string is set, the code builds an AlertDialog from getActivity(). If the user has pressed return01 in the meantime, the fragment is detached and getActivity() is null, so the builder fails. An early return when getActivity() is null is the smallest fix. There is no screen to report to, and the riddle has already been sent, so nothing is lost.

The length hint only handles the over-length case when checkanswer() is true. Otherwise it always prints (12 - length) as the remaining count, which goes negative past 12. I am adding an else-if for length > 12 that combines the overflow note with the missing-answer note, and I am updating the comment to match.

For tests, the success case should type a question containing both a comma and quotes, and check that the confirmation text and the server's third field match it exactly. The failure test used a quote-laden question to force a rejection. That input is now valid, so it needs another way to fail, such as pointing SERVER at a path the test server refuses. I also need a test that pauses the AsyncTask executor, confirms the post, returns to the title screen, and only then lets the task run. It should show the title screen still in place and exactly one riddle stored.